The persisted models, starting with the shared base model, are annotated with single-letter ORMLite names such as `@d(a=..., g=true)`. These are unreadable and don't match the real ORMLite API. They should use the library's proper annotation and attribute names, so the schema is clear and builds against the standard library.

BaseOrmModel declares the three columns every stored model shares: `_id` as a generated id, `objectId`, and `hasUpLoaded`, which defaults to false. Today it does this through an annotation imported as `com.j256.ormlite.field.d`, with attributes `a` and `g`. From how the models use it, `a` is the column name and `g`, set only on `_id`, marks the generated id. I'm switching to `DatabaseField` with `columnName` and `generatedId`. The column strings must stay exactly as they are, because renaming them would silently break existing databases and queries such as the `hasUpLoaded` filter.

This can't be done in one file alone. AccountModel, BillModel and CategoryModel also need their table annotations moved to `DatabaseTable(tableName=...)`. BillModel's foreign `account` field needs its cryptic flags mapped to `canBeNull`, `foreign` and `foreignAutoRefresh`. Query-builder call chains like the one in BillUploader have to become `where().eq(...).query()`. A Robolectric round-trip test should check that create-or-update keyed by objectId, querying, counting and deleting a BillModel still behave, which shows the inherited columns map correctly.